In IplHomeFragment's community-area description, the branch that runs when there are no new posts stores the saved post count in a one-letter variable, `c`. That is hard to read next to `newPostCount`. Give it a descriptive name so the intent is clear, and keep the behaviour exactly the same.

When there are no new posts, this branch reads "key_ipl_com_post_count" from AppPrefs with a default of -1. It raises any value of zero or below to 1 and formats it into rf_com_area_desc0. The value lives in a local named `c`. The surrounding comment already calls it "the saved count", and the other branch uses `newPostCount`, so `c` is the odd one out. It also makes the clamp harder to follow at a glance.

I'm renaming it to `savedCount`, which matches the comment and sets it apart from `newPostCount`. This is a pure local rename. The prefs key, the -1 default, the `<= 0` check, the floor of 1 and the format string all stay as they are. No other file refers to this local, so nothing else needs to change. A test would only need to confirm that a stored 0 or a missing key still shows 1, and that a positive stored count shows unchanged.